The post feed binding still exposes a fragment container field that nothing appears to use through the binding. Several other bindings carry view fields nobody reads either. Each binding should expose only the views that code actually uses, so dead references stop misleading readers.

Today PostFeedLayoutBinding holds three fields: a FrameLayout feedFragmentContainer, the RecyclerView feedType, and the included DashboardToolbarBinding. Its constructor takes the container first. The Impl registers feed_fragment_container in sViewsWithIds at index 4, sizes mapBindings and IncludedLayouts at 5, and casts bindings[4] into that first constructor argument. I want to drop the field and the constructor parameter, but keep feedType, includeToolbar and the setContainedBinding call for the toolbar. Leaving the field in place would be easier, but it keeps implying that the feed needs a fragment host.

The Impl has to change with it. The feed_fragment_container entry comes out, the counts go from 5 to 4, and bindings[4] is no longer passed, so feedType stays at 3 and the toolbar at 2. I still need to check every caller of feedFragmentContainer. Anything that truly needs that view should look it up by id, as I am doing for the YouTube player, restore, verified and logout bindings. A test should inflate the feed layout through the binding and confirm feedType and includeToolbar are non-null.